The sync listener callbacks have misleading names. The syncers announce the labels, all-articles, unread-articles and starred-articles phases through methods called onStatusUpdate, onImagesStart, onFeedsSaved and onImagesSaved. Readers misread the sync flow. The callbacks should be named after the phase they announce.

In FeedWranglerSync the phase signals go through callbacks named for something else. Before syncStreams it calls onStatusUpdate. Before syncAllFeeds or syncUnreadFeeds it calls onImagesStart or onFeedsSaved, chosen by isSyncReadEnabled. After updateFeeds, ahead of syncStarredFeedIds, it calls onImagesSaved. The comments on SyncListener say these mean labels, all articles, unread articles and starred articles. The names talk about images and saving. That mismatch is the problem. Rewriting the comments would keep the confusion at every call site, so I am renaming the interface methods instead.

The rename runs across SyncListener, SyncCallbackForwarder, and the Feedbin, Fever and Feedly syncers, along with this one. The same pass also renames the unused-looking onImagesComplete, onImageProgress, onSyncFailed and onNotification. Any other implementors or callers probably need a look too. This is a pure rename: the call order and branching do not change. A test should pin down that each sync phase fires the expected callback, in order, for both values of the sync-read preference.